The activity that shows IP details fills its view fields with explicit casts on every findViewById call, such as (TextView) and (MapView). The location activity does the same. These casts are redundant noise now that findViewById is generic and infers the target type from the field. The IDE and lint flag each one, and they make the setup code harder to scan. I want the casts dropped in both activities so the view lookups read cleanly. Behaviour must stay exactly the same, and every field must still be bound to the same view ID.

Right now initViews in IpDetailsActivity looks up about twenty views. Each lookup has a hand-written cast: MapView for mapView, ImageView for flagView, and TextView for the rest. A little further down, mainContentLayout is already assigned from findViewById with no cast, which shows the generic form already compiles in this project. GeoLocation_Activity's onCreate has the same cast pattern on its six TextView lookups.

The casts are redundant because findViewById is declared generic on its return type. The compiler infers the type from the field being assigned, so the cast adds nothing but visual clutter and a lint warning. There is no functional bug here. This is cleanup so the code matches the existing uncast line and the current API.

I could also move to view binding or some other binding mechanism. That would touch the layouts and build setup, which is far beyond a cast cleanup. So I am only deleting the casts and keeping every assignment, field and resource ID as it is. The spacing around "=" is inconsistent between lines. I am leaving that mostly as it is rather than reformatting the whole block, to keep this change focused.

The one edge case is that inference only works when the field's declared type matches the view. With a cast, a mismatch fails at runtime with a ClassCastException when the cast runs. Without one, the compiler inserts an equivalent check at the assignment, so the failure mode is the same. I should still confirm the field declarations are TextView, ImageView and MapView as the casts implied. The project also needs to compile against an API level where findViewById is generic, which the uncast mainContentLayout line suggests is already true.

No new test is really needed. Building the project and opening both screens to confirm every field populates without a crash covers it.